The level view code has leftover clutter that makes it harder to read and raises lint warnings. There is a public constant that nothing really uses. Sample-history arrays are cast to float arrays after cloning, and values from the degree cache are cast to String. The redraw thread reads those constants into locals it never touches. The code should be tidied so it means the same thing with less noise. Behaviour must not change at all.

In LevelNormalLayout, DEFAULT_INDEX is public and set to 0. Its only reader I know of is RedrawThread's InterruptedException handler, which copies it into a local that is never used before logging. RedrawThread does the same with LeveRealLayout.DEFAULT_STATE. Those reads do nothing, so I can drop them along with DEFAULT_INDEX. I should still search the project for other references before deleting the constant. DEFAULT_STATE probably falls into the same cleanup in LeveRealLayout, but that needs checking there. The catch blocks keep their CompassLog.logError calls, so interrupt handling stays as it is.

The casts are redundant. Calling clone() on a float[] already returns float[], so the casts on xHistory.clone() and yHistory.clone() add nothing. The sorting and averaging of those samples stay as they are. The String cast on DeviceUtils.getDegreeCache().get(displayDegree) can only go if getDegreeCache() returns a map typed to String values. I need to confirm that signature, because a raw map would make the code fail to compile without the cast. Nothing functional changes, so there is no new behaviour to test. A successful build, plus the existing behaviour of the level reading and of the degree text in both RTL and LTR order, is the check that matters.